Several app tests carry their own copies of shared test plumbing: one hand-rolls a sleep-and-poll loop with its own deadline, others repeat the same player lookup inline or privately and leave stray imports behind. The tests should lean on common helpers so they read alike and fail clearly.

In AppsFlyerTest the check on the login event spins on "appsFlyerInAppEventCount" in the "appsflyer-data" preferences, sleeping 50 ms until the count is non-zero or a 20_000 ms deadline passes, then asserts it equals 1. The SDK counts the event on its own thread, so some waiting is needed. The loop itself is the problem: it duplicates what waitFor already does for DownloadsTest. On timeout it just falls through, so the failure shows up as a bare assertEquals mismatch rather than a statement of what never happened. I'll replace it with waitFor, described as the SDK counting the login event, with the condition that the count is above 0. I'll keep the assertEquals(1, …) afterwards, so a double count still fails. waitFor's own timeout probably differs from 20 seconds, and that still needs a look.

In the same pass, the PlayerView lookup that SeriesAndShowTest keeps privately and DownloadsTest writes inline moves into AppTestBase as a shared protected helper. The ViewGroup, Player and PlayerView imports those files no longer use go away, along with a stray blank import line elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.